The new-task dialog has two gaps. First, a bad Start date such as "next tuesday" or a Period of 0 should be refused. The user should see a message naming the field and the problem, and the dialog should stay open so the input can be fixed. Second, a task created while no group is selected should stay among the ungrouped tasks. The group list should stay unselected, and the new task should appear in the task table. Today the group view probably moves to a selected group on its own, which hides the new task.

In the tasks module, groupSelector is created from the task groups. It is passed to tasks.createSelectionPane, so the task table is driven by whatever group is selected. The selector is a TableSelector. My guess is that it has auto-selection on by default. If so, once the group table refreshes with nothing selected, it picks a row by itself. The user then lands in some group instead of the "no group" view, and a task that was just saved without a group drops out of sight. I'll turn off auto-selection with setAutoSelectionEnabled(false) in the module constructor, right after the selection pane is built. That needs a cast to TableSelector, because the field is typed as Selector. I considered restoring the empty selection after each save, or inside the new-task action. Both only patch the symptom, and the selector would keep fighting the user. I still need to check two things: that the group a new task receives is read from the current selection, and that it comes out null when nothing is selected.

For validation, the dialog should refuse two inputs: a start date it can't parse, and a period outside the allowed range. The messages are "Start date: not a date" and "Period: not a number in the allowed range". After the user dismisses the message, the dialog must still be showing. Clearing the start date back to empty must be accepted, because an empty date is valid. The parsing lives in the form code, which I still need to look at.

The test extends the existing lifecycle test with a small helper, refused. It clicks OK, waits for the error dialog with the expected text, dismisses it, and asserts with assertTrue that the task dialog is still showing. The helper is used for both bad inputs before valid values are entered. The test then clears the group table's selection and creates an "Orphan" task. It pins three things: the task's group reference is null, the group table's selected row is -1, and the task table shows "Orphan" at row 0, column 1.